When the dua detail screen opens, text that comes straight from its layout, such as titles and labels, shows in the device language instead of the language the user picked in the app. Only text set later from code follows the chosen language, so the screen ends up mixing two languages. All of the screen's text should appear in the saved language. Sharing a dua, copying a dua and the banner should keep working as they do now.

Right now onCreate inflates ActivityDuaDetailBinding and calls setContentView first. It then gets FirebaseAnalytics, logs the view event, and only after that calls SetLanguage.setLocale(this). The comment there already says that only strings resolved after the call use the saved language. So every string the layout inflated is already fixed in the old locale, while the adapter and later getString calls pick up the new one. The fix is to call setLocale before inflation, after the keep-screen-on flag. That is the same order DuaienActivity and the new azkar activity use. I could instead reset each inflated TextView by hand, or recreate the activity after setting the locale. The first is fragile, and the second causes a visible restart, so applying the locale first is the simpler option. It still runs after super.onCreate and enableEdgeToEdge, which do not depend on the locale.

There are two follow-ups in the same file. AppCommons.shareText and copyText are probably now extensions on the activity, since the new fragments call them as requireActivity().copyText(text). So onShareData and onCopyData have to call them with the activity as the receiver, inside with(AppCommons). The BannerAdManager.loadAdaptiveBanner call moves to positional arguments, probably because the named parameters no longer match. I still need to check that the parameter order is context, container, unit id, tag. A test should open the screen with a saved language different from the device language and check that a string inflated from the layout is in the saved language. It should also check that share and copy still fire and that premium users see no banner.